In the translate panel of the keyboard's AI menu, the recycler view never displays the view model's language list. It is not bound, so the list does not update as languages change. The panel should show those languages and stay in sync with them, so a user can pick a target language and have it sent along with the typed text.

ItemTranslateViewBinding passes 6 to the ViewDataBinding constructor, which sizes the observable-registration table for slots 0 to 5. ItemTranslateViewBindingImpl uses those slots in executeBindings for the view-model fields it watches, and onFieldChange handles cases up to 5. Nothing observes the language list, and the recycler view never receives it. To add that, the implementation needs a seventh slot: updateRegistration(6, languages), a case 6 in onFieldChange that sets a new dirty bit, and a setItems call on the recycler view, guarded by that bit together with the model and invalidate-all bits. Registering slot 6 in a table of size 6 would be out of bounds, so the count passed to the constructor has to rise to 7, and the comment above it should say slots 0 to 6.

I am sizing the table to the slots actually used rather than padding it, and I am doing it the same way the other bindings do. The tone changer binding needs the identical change for its tone list. A test should open both panels, confirm each list is populated, and check that the picked item goes out with the typed text.